The transfer state handlers name their fields misleadingly. The HostListener is called `queue` and the TransferCallback is called `session`, which hides what each one is and makes the handlers harder to read. Rename them across the handlers so the names match their types, with no change in behaviour.

QuitHandler holds a HostListener in a field called `queue` and a TransferCallback in a field called `session`, and start() takes a parameter that is also called `session`. Neither name says what the object does. The listener is the host that receives ProgressInfo posts. The callback is what the handler uses to send messages and report onStateFinished. CloseHandler, MediaScanHandler and FileSender use the same pair, so I'm renaming all of them to `host` and `callback` at once, including the start() parameter and the class doc comment that says `queue` must be set. The behaviour stays as it is: QuitHandler still replies "OK" on start, and on advance it finishes successfully and posts code 7.

These fields are public and whoever builds the handlers probably assigns them. I still need to check every place that sets `.queue` or `.session`, or the build breaks. This is a rename only, so there is no new test to write. The existing tests only need to compile and pass, and any that set these fields directly will need the new names.